The agent's profile is fetched with a standalone HTTP call whenever a conversation needs its agent details refreshed. That is a separate channel from the rest of messaging, which already talks to the server over its socket. The profile lookup should go through the same messaging socket as everything else. The behaviour must stay the same: the same agent, conversation and UI-refresh choices.

Today sendUpdateUserRequest, when userId is non-empty, builds an AgentProfileRequest from mController, targetId, userId, conversationServerId and updateUI, then calls execute() on it as an HTTP request. The brandId parameter goes unused on that path. I want the lookup to go over the socket instead. The natural fit is the socket request for user profiles, GetUserProfileRequest, which takes the controller, brandId, targetId and a user type. Here the type is UserProfile.UserType.AGENT. The user id, the server conversation id and the update-UI flag are set with chained setters, and SocketManager.getInstance().send dispatches the request. That is the same way other socket requests are dispatched, for example QueryMessagesCommand sending a QueryMessagesRequest.

The empty-userId branches stay as they are, including the log when conversationServerId is empty. I still need to check that GetUserProfileRequest's response handler does the same work the HTTP request did: it should store the agent details, attach them to the conversation by server id, and broadcast only when the shouldUpdateUI flag is true. If AgentProfileRequest has no callers left, it can probably be deleted; I'll search for other uses first. A test should check that a non-empty userId sends exactly one socket request with the AGENT type and the given brand, target, user, conversation and update flag. It should also check that an empty userId sends nothing.